The generated startup task for Vert.x core configuration passes three empty lists into `configureVertx` under the placeholder names `firstList`, `secondList` and `thirdList`. Nobody can tell which list feeds which parameter without opening the recorder. The local names should say what each list holds, matching the readable names in the other generated startup tasks.

Right now the startup task builds three empty `ArrayList`s named `firstList`, `secondList` and `thirdList`. It hands them positionally to `recorder.configureVertx` along with the launch mode, the shutdown context and the main executor, and stores the result under `proxykey104`. The names come from position only. Someone reading this task, or the later HTTP tasks that fetch `proxykey104` as the Vert.x supplier, cannot see what each list represents.

I'll rename them `customizers`, `vertxServiceProviders` and `verticleFactories`, in that argument order, which should follow the recorder's parameter order. I still need to check that order in `VertxCoreRecorder.configureVertx` so the names are not placed wrongly. The lists stay empty and the call order is unchanged, so behaviour is identical. Only the local names and the call site change.

The same cleanup applies to the Mongo, logging and HTTP tasks, where generic names like `emptyList` or `additionalItems` give way to role names. A test probably only needs to confirm the generated source still compiles and that `proxykey104` is populated as before.